AccessPointSpeedTestResult and its sibling model classes use opaque names for their base class, their field annotations and their copy return type, so readers cannot tell what marks a JSON key or a string-encoded Long. Plain clone() also returns Object, which forces callers to cast. The model code should read clearly with meaningful names, and clone() should return the model's own type.

Right now AccessPointSpeedTestResult extends buz. Every field carries bws, and the two Long speed fields, downloadWanSpeedBps and uploadWanSpeedBps, also carry bvh. clone_2 and set return bwn, and clone() returns Object. From how they are used, bws probably marks a serialized key, bvh probably marks a 64-bit value sent as a JSON string, and buz and bwn are the same generic model base. So I use GenericModel for both base and return type, and the client library's Key and JsonString for the annotations. I keep the annotation order, JsonString before Key, and change no field names or types. The time field stays a plain String with only Key.

I narrow clone() to return AccessPointSpeedTestResult, a covariant override, so callers no longer cast. clone_2 and set stay on GenericModel because callers holding the base type go through them. This only compiles if clone_3 already returns the concrete class, which I still need to check. MetricValue, RealtimeTraffic, RegistrationTicket, NetworkConfig, Birthday and the rest get the same treatment so the model packages stay consistent. Some doc comments there still mention bvh and bws and need a look. A test should clone a populated instance and check that the fields, including both Long speeds, survive and that the result has the concrete type.